The gamma slider in the video options is offset by a huge constant, so it only covers values far below zero. Normal brightness, including the default 1.0, cannot be reached. The slider should span gamma 0 to 100 and include the default.

Right now the forward mapping turns slider progress into the stored gamma as progress times 100 minus 5E11, and the inverse adds 5E11 back before dividing by 100. The two directions agree with each other, so the round trip is consistent. The whole slider still sits around -5E11, though. A progress of 0 gives -5E11 and a progress of 1 gives only 100 more than that, so 0, the default 1.0 and 100 all fall outside what the slider can produce. The offset is the whole problem. I could shift it to some other constant, but nothing calls for any offset. A plain scale of progress times 100, with value divided by 100 as the inverse, gives the 0 to 100 range directly and keeps the inverse trivially exact.

The two lambdas must change together, or the slider position and the stored value drift apart. The comment should describe the new mapping. In the test I want to check the option's callbacks: they should accept 0.0, the default 1.0 and 100.0, and reject 101.0 just past the top. The existing checks stay in place: the default reads back as 1.0, and setting 100.0 or -3.0 directly reads back unchanged.